The companion classes in the query and mutation files take a marker argument of type kotlin.d0.d.j_2 in their overload constructors. That name is unclear and does not say the argument only marks the overload. The marker parameter should use the standard Kotlin default-constructor marker type instead, the same way in every generated query, mutation and subscription class.

At present, each companion here has a private no-arg constructor and a public overload. These are DataCompanion, AddCommentCompanion, FragmentsCompanion and MutationCompanion in AddCommentMutation. The overload takes a kotlin.d0.d.j_2 parameter, ignores it, and delegates to this(). The parameter exists only to give the overload a distinct signature, so an unclear type name there tells a reader nothing. I'll switch all four signatures to kotlin.jvm.internal.DefaultConstructorMarker and add its import next to the existing Intrinsics import. I'll use an import rather than a fully qualified name, because the sibling files handle it that way.

The constructor bodies stay as they are. Callers that pass null keep working, because the argument is never read. The same swap has to happen in the other query, mutation and subscription classes so that nothing still refers to the old marker type. Callers that pass a cast null also need their cast changed. SearchProgramsQuery's no-arg constructor is one such caller. In this file I should check whether anything constructs these companions with a typed cast. A compile of the package is the main check. A small test could instantiate each companion through the marker overload with null and confirm it behaves like the private constructor.